In MainActivity, the callback parameters of the two lifecycle overrides carry each other's names. The resources hook's parameter is called a scene callback, and the scene hook's parameter is called a resources callback. This misleads anyone reading or changing the startup order. Each parameter's name should match the hook it belongs to, with no change in behaviour.

The override taking an org.andengine.e.a_2.a runs ResourceManager.init, and its comment says this must happen before any scene is built. It then calls the callback's no-argument a(). That is the resource-loading step, yet its parameter is named pOnCreateSceneCallback. The override taking an org.andengine.e.a_2.b creates the splash scene through SceneManager and passes getCurrentScene() to its callback. That is the scene step, yet its parameter is named pOnCreateResourcesCallback. The names are simply swapped.

I only swap the two parameter names and update each use inside the two method bodies. Signatures, types and call order stay as they are. Renaming the types themselves is not mine to do here, since they come from the engine and their names are unclear. A rename inside a method body touches nothing else, so no other code changes. There is no behaviour to test beyond checking that the activity still shows the splash scene.